The time picker dialog that rounds minutes to a fixed increment is hard to read. The constructor's 24-hour flag has a misspelled, oddly capitalised parameter name, and two unrelated methods both use a throwaway variable called `tmp`. In one method it holds running minute labels. In the other it holds the raw picker value, which may be either a minute or an index. Please give these clear, accurate names and drop any redundant casting in the rounding expression. The dialog's behaviour must not change: same displayed values, same rounding, same wrap to 0.

The constructor takes `is24HOurs` and passes it straight to the `TimePickerDialog` super constructor. The name is a typo, and it does not match the framework's usual "24-hour view" wording, so I am renaming it `is24HourView` in both the signature and the super call. It is only a parameter, so callers are unaffected. In the block that builds `displayedValues`, `tmp` is a running total that grows by `increment` on each pass and becomes the label for index i. Calling it `minuteValue` says what it is. Entry 0 stays "0" and the loop bounds stay the same.

`getCurrentMinute` is where a vague name does the most harm. The value from `timePicker.getCurrentMinute()` means two things. When `minutePicker` is null it is a real minute that may need rounding. Otherwise it is an index that gets multiplied by `increment`. The name `pickerValue` captures both meanings better than `tmp`. In the rounding expression, `(float) tmp / (float) increment` casts `increment` for no reason: once the numerator is a float, the int divisor is promoted to float anyway. Dropping that second cast changes neither the value nor the rounding. I am not changing the logic itself. That covers the `pickerValue > 0` guard, the `pickerValue < increment || pickerValue % increment != 0` condition, and the wrap of 60 to 0 that leaves the hour alone.

Nothing else in the file has to change for this, and I don't expect other classes to refer to these locals. Still, I should search for any other use of the old parameter name. A test should pin down the behaviour as it is now. With `minutePicker` null and increment 5, a picker minute of 17 should give 15 and 58 should give 0. A minute already on a multiple, or 0, should be returned unchanged. With `minutePicker` present, index 3 should give 15. I also want a check that the displayed labels run 0, 5, 10, and so on.